The tests for jobs reached from a car's detail screen cover favouriting, sharing, C8 (the seller's shop) and the C4 identity check. They do not cover what a verified dealer actually gets from C4. Nothing checks that booking a viewing refuses to go ahead until a day is chosen, or that booking the car opens a deal pre-filled with the seller's asking price. Both flows handle money and appointments between dealers, so a regression there should fail a test rather than reach users.

The existing C4 test only covers the unverified path. It taps the control and expects a dialog saying "请先去身份认证！". No test drives the path where the viewer is a verified company. I want a second C4 test for that case. One phone number publishes a "奔驰C级 200" at price "30" with remark "3106". A second number is verified as "苏州车行" via TradeTestBase.verifyCompany and then logged in again through TradeTestBase.logIn, probably so the session picks up the verified state. That user then opens the car with detailOf("3106").

Two things need pinning down. First, tapping seller_rl should start BookCarActivity. Submitting there with no day picked should give the toast "请选择看车时间". Second, back on the detail, tapping send_guarantee_business_rl should start SendGuaranteeBusinessActivity. After the positive button on the latest dialog is confirmed, its order_car_price field should show "30.00万元". That proves the seller's 30 carries through to the deal, formatted to two decimals.

Starts and network work are asynchronous, so I idle the main looper and use waitFor rather than asserting straight away. That covers the first activity start and the price text. I reuse follow() for both started activities, as the other tests do. I also update the class Javadoc so it describes C4 as booking a viewing and booking the car, instead of only its check. No production code needs to change.